The data binding classes, starting with the calendar preview item binding, call framework members through short, meaningless names: the constructor takes an e3.k.e component and calls t(...) and q(), the overrides are o(), q(), u(...) and h(), the setters call f(id) and x(), and text is set through e3.h.b.g.W. Nobody reading the class can tell what it does, and it doesn't line up with the androidx.databinding ViewDataBinding API that the rest of the project builds on. The bindings should use the real framework names, with no change in behaviour, so they can be read, reviewed and maintained.

Right now CalendarPreviewItemBinding takes an e3.k.e in its constructor, maps views with ViewDataBinding.t(bindingComponent, view, 3, null, null), and finishes by calling q(). It overrides o(), q(), u(...) and h(). Each setter ORs a bit into dirtyFlags and then calls f(id) and x(). In h(), the date text is set through e3.h.b.g.W. By what they do, these match the standard ViewDataBinding members. o() returns true when dirtyFlags is non-zero, so it is hasPendingBindings. q() sets dirtyFlags to 8 and asks for a rebind, so it is invalidateAll. u(...) is onFieldChange, which here always returns false. h() is executeBindings. f is notifyPropertyChanged, x is requestRebind, t is mapBindings, and e3.k.e is DataBindingComponent. The W call takes a TextView and a String, which fits TextViewBindingAdapter.setText. The trouble is only the naming. The logic is already right.

I'll rename in place and leave the structure alone. The dirty-flag values stay as they are (8, 1, 2, 4). So do the masks in executeBindings, the BR ids 27, 35 and 93, the bindings array indices, and the OkuruApi.BindingAdapters.setDimensionRatio call. I thought about adding small local aliases or wrapper methods, but that would just leave a second layer of names. These are @Override methods, so they have to match the base class signatures exactly. CalendarPreviewBinding2 and ViewDataBinding have to expose hasPendingBindings, invalidateAll, onFieldChange and executeBindings, or the overrides won't compile. I still need to check the base classes for that. I'll write the adapter call fully qualified, androidx.databinding.adapters.TextViewBindingAdapter.setText, so I don't have to touch the imports.

The same renaming has to go through the sibling bindings in the same pass. ProductNameBinding and AmountBinding4 need the same treatment. IxriTraPageBindingImpl2 also changes: its BindingAdapters import moves to OkuruApi.BindingAdapters, and its e3.b.d.a.a.b drawable lookup becomes AppCompatResources.getDrawable. If any class still points at e3.* after that, the old and new names would sit side by side, so I'll search the whole project for leftovers.

To test it, I would check that a freshly built binding reports pending bindings and that executeBindings then clears them. Each setter should set its bit and call notifyPropertyChanged with the same id as before. After binding, dateText should show the description, and the image ratio should follow the shape. In short, the behaviour should be exactly what it was before the rename.